Across several views in the app, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember which number means visible, invisible or gone, and some places even carry comments explaining the numbers. PlateAbnormalChangeView has many of these calls, in its change-list/no-change toggle, its stats row, its stock rows and its stock chips. The wanted outcome is that every such call uses the named View visibility constants. Behaviour must stay exactly the same, and the code should read clearly without mental lookups.

In PlateAbnormalChangeView, visibility is driven by raw ints in a few places. The data-binding path shows changeListContainer and hides noChangeLayout when size is greater than zero. The fallback does the reverse, for no data or a null list. The item holder always hides statsRow and then picks the visibility of the two stockRows from the stock count. With no stocks, both rows are hidden. With up to two stocks, only the first row shows. With more than two, both show. Each chip slot is then made visible when its index is below size and made invisible otherwise. The numbers 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE.

That mapping is what makes the code hard to review. Take the chip slots beyond the data. They use 4, not 8, so they keep their space in the row and the layout of the two-chip rows does not shift. That is a deliberate choice, but with a bare 4 it looks like a typo. If I spell it as View.INVISIBLE, the intent is plain, and so is the difference from the rows, which use GONE and collapse.

I could keep the ints and add comments, which is what the MinuteTabLayout and SettingFragment comments currently do. But that leaves two things to keep in sync, and it does nothing for call sites that lack a comment. A small helper such as setVisible(view, boolean) would not fit either. It cannot tell INVISIBLE from GONE, and here that distinction matters. The straightforward fix is to use the framework constants directly. The class already implements View.OnClickListener, so View is probably imported and nothing new should be needed.

The same cleanup applies beyond this class. MinuteTabLayout sets itself INVISIBLE in its constructor, and its comment names the numeric value, so that comment should drop the "(4)". Its surplus tabs go GONE and the needed ones VISIBLE. SettingFragment toggles phoneText, logoImage, arrow and checkBox, and one of its comments explains that 8 is GONE; that explanation becomes unnecessary. FastTradeWidget toggles festMenu, llTradeContent and tvNeedCapital. Elsewhere I should still check for other literal visibility calls. I should also check for integers passed to similar APIs, such as setOverScrollMode(2) or setOrientation(0), but those fall outside this visibility cleanup.

Since the constants compile to the same values, there is no behavioural edge case to handle. The main risk is a slip, such as writing GONE where INVISIBLE was meant. In this file that could happen at the trailing chip slots, and it would visibly reflow the rows. A test of the item holder should pin the key cases. With zero stocks, both rows should be GONE. With one or two, the first row should be VISIBLE and the second GONE. With three or more, both should be VISIBLE. In each case, chip slots at or beyond size should be INVISIBLE, not GONE. The list binding should also be checked in both directions: a non-empty size shows the container and hides noChangeLayout, and an empty or null list does the opposite.